The user info screen has three problems. Saving can start while the picked avatar is still being processed: the "please wait" toast shows, but the save goes ahead anyway. Loading the profile puts passid and pwd into the URL query string, while saving sends them as form fields. Both calls use the plain http address. Saving should wait for the image, loading should send credentials as POST form fields like saving does, and both should use the https endpoint.

In onRightClick, when imageReady is false the code shows the toast "后台正在处理图片请稍等" and then carries on. It opens the loading dialog and posts EditInfoByJson with whatever avatar state exists at that point. The fix is a return right after the toast, so nothing is sent until the image is ready. The user just taps save again once processing ends. The same method posts to an http URL, and I am switching it to https.

The load routine clears requestParams, puts passid and pwd into it, and builds a GET URL by appending com.alipay.android.app.a.a.a(requestParams). That helper probably serialises the map into a query string. I want this request to match the save request: a POST to the same https EditInfoByJson endpoint, with the values added through the builder's a(key, value). I keep requestParams and read the two values back out of it. That way the rest of the class that may touch the map still behaves the same, and the field comment now calls them form params. The server must accept POST for the load call. That probably holds, since saving already posts to that address, but it still needs a check. A test should confirm three things. Tapping save while the image is not ready sends no request and shows no dialog. The load request goes out as POST with passid and pwd in the body and a bare URL. UserInfoLoadCallback still gets the response as before.